Two things are wrong on the teacher account info screen. First, the save button's enabled state ignores one of its two requirements. With no class area chosen, typing a phone number enables it. Picking an area enables it even when the phone field is empty. Save should be enabled only when a phone is entered and at least one area is selected.

Second, taking a photo never opens the camera on Android 13 and later. The dialog waits for storage permissions that those versions never grant. Only camera access should be required.

In TecAccountInfoActivity, the phone watcher sets layoutTextLoading.isEnabled to !(s.isNullOrEmpty() and mRegionIds.isNotEmpty()). That negates the whole conjunction, so the button turns off only when the phone is empty and an area exists. Any non-empty phone turns it on, with or without areas. The area-selector callback sets isEnabled = true unconditionally. I'll change the watcher to require a non-empty phone and a non-empty mRegionIds. I'll make the area callback depend on whether editPhone has text. The callback clears mRegionIds and then refills it from the returned list, so checking the phone there is enough. It can't be an empty list in that branch, though I'd like to confirm the selector never returns one. I'm not moving everything into one shared "refresh" helper because the two call sites are small.

PhotoDialogFragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it launches the camera only if all three come back true. On Android 13+ the storage entries are never granted, so the camera never starts. The photo goes to the app's own cache through the FileProvider, so CAMERA alone is enough. I'll request only that and gate on it, keeping the existing behaviour that a denial leaves the dialog open.

In the tests, the save test should show that editing the phone with no area never enables the button. It should also show that an area with an empty phone stays disabled, and that both together enable it. The camera test should grant only CAMERA, proving storage isn't needed. It must now pick an area before submitting, because setting the phone alone no longer enables save.